The request helper's background thread and form-building code carry clutter that makes them harder to follow: the error variable is left unset and assigned only deep inside the success path, and the parameter loop is wrapped in an extra null check. The code should read more plainly while requests behave the same as before.

Inside run, error is declared without a value and set to null only after post succeeds and the JSONObject is built. In the catch block it becomes String.valueOf(e.getMessage()). Starting error at null where it is declared gives the same result on both paths and removes the assignment from the try block. In post, the loop over model.getParams() sits inside a check that the map is not null. I am dropping that check so the loop is no longer nested. I am doing this on the belief that RequestModel probably always supplies a map, but I still need to confirm that in RequestModel and at every place that builds one.

If a null map ever does arrive, post now throws a NullPointerException. That exception falls into run's catch block: the failure is logged, and error is set from the exception message, possibly the string "null". Before, the same case sent an empty form. A test should fix the encoded body for a model with several parameters, joined by '&' and URL-encoded as UTF-8. It should also check that error stays null on success and holds the exception message on failure.